Many activities and fragments repeat the same Android version check before registering a broadcast receiver: the not-exported flag on Tiramisu and later, the plain call on older versions. The registration should live in one place, so every screen behaves the same and future API changes need only one edit.

Right now UserFragment, like WorkBenchFragment, HomeFragment, Message2Fragment and a run of activities, branches on Build.VERSION.SDK_INT against TIRAMISU. It calls registerReceiver with Context.RECEIVER_NOT_EXPORTED on newer devices and without flags otherwise. Every copy is the same, so it is easy for a new screen to forget the flag or get the branch wrong. I'll add a static helper on Common, registerReceiverNotExported, which takes a Context, the receiver and the filter. Each call site becomes one line. Passing a Context lets fragments hand in getActivity() and activities hand in this.

The filter, including its setPriority value (1 here, 2 in WorkBenchFragment), is still built by the caller, so ordered-broadcast priority stays the same. Once the branch is gone, the Build import in UserFragment is unused and goes away. Whether Context is still needed there, and whether Common is already imported, still needs a look. WorkBenchFragment needs a new import. A test should check that the helper passes RECEIVER_NOT_EXPORTED on API 33 and later, and uses the two-argument call below that.